The lookups for native views, Compose nodes and WebView links each spell out the same rule for which views count as on screen: walk the windows top-first, flatten each one, and keep only shown views. Because this rule is written three times, a future fix to it, for example to how windows are ordered, has to be made in three places and could easily drift between them. The wish is for a single definition of "the views shown, top window first" that all three searches rely on, with no change in what any of them finds.

Right now findView, findCompose and findLink each start from the same expression: windows().reversed(), flattened with all(...), then filtered on isShown. findView works on that list directly. findCompose narrows it to ViewRootForTest and descends into the semantics trees, and findLink narrows it to WebView and reads spans out of the page. The three copies match today, but nothing keeps them in step. The top-window-first order also matters, because findView and findCompose take the first match, so a copy that reversed the order differently would quietly choose an element from a window underneath.

I'm adding one private helper, shownViews(), that returns that expression unchanged, with a short comment saying the top window's views come first. All three call sites then use it. I'm keeping it as a function rather than a cached property because windows change between actions, and each lookup has to see the current state. I'm also not folding the filterIsInstance step into the helper: findView needs plain views, and the other two need different types, so that step stays at each call site.

Behaviour should be identical: same order, same filtering, same narrowing afterwards. The seenFirst preference and the "#n" shortcut through inputs() in findView stay as they are. Existing tests that drive taps on native, Compose and WebView targets should pass as they are. A useful test to pin this down is an overlay or dialog that has an element with the same text or id as one in the activity beneath it. Each kind of lookup should resolve to the top window's element.